ToolCountFetch.fetch should get the tool message count for a voice room by calling the service's tool-count endpoint directly. It should not go through a separate requestToolCount helper, so the fetch matches the other voice-room calls, which call the API service themselves.

Right now fetch() switches to Dispatchers.IO and delegates to requestToolCount(room), which hides how the request is made. Nearby code is moving to call API.instance.getService() inline. CheckSessionStateBlock calls getCurrentVoiceInfo that way, and createSessionLauncher calls createVoiceSession, so this fetch should follow the same pattern. The service method for this is getToolMsgCount, and it takes the room id. I keep the withContext(Dispatchers.IO) wrapper so the "caller not blocked" promise in the doc comment still holds. I also need to import API.

One thing needs checking. getCurrentVoiceInfo is passed room.roomId.toString(), but here I pass room.roomId as it is. I need to confirm that getToolMsgCount's parameter type matches roomId's type. After this, requestToolCount may have no callers left, and I should check whether it can go. A test should confirm that fetch hits getToolMsgCount with the room's id and returns the BaseGenericResponse<ToolCountResult> without changing it.